The news tab's channel pager misbehaves once the hosting fragment's view is destroyed and rebuilt. Its tab pages can fail to come back with their content. Separately, when the channel list response cannot be parsed, the screen stays in whatever state it was in and gives no sign of failure. Pages should reappear after a view rebuild, and a parse failure should show the error state.

NewsFragment builds its TabPageIndicatorAdapter with getFragmentManager(), so the channel page fragments go into the activity's manager, not into NewsFragment's own. The page fragments are nested inside NewsFragment, so their lifecycle should follow it. When NewsFragment is detached and attached again, the pager gets a fresh adapter. The old pages probably still sit in the activity's manager, so the new adapter finds those instances rather than live pages bound to the new ViewPager. Using getChildFragmentManager() ties the pages to NewsFragment. That is the usual answer for a pager inside a fragment, and the same switch is going into FuturesFragment, SupplyFragment and ColumnFragment.

In the getNewsChannel onSuccess handler, any exception is caught and only printed. The comment even says the empty layout keeps its current state, so a bad body leaves a loading or blank screen. I'll call emptyLayout.setErrorType(1) in the catch and update the comment, matching what I expect the failure path already shows. Tests that look for pages must now also search child managers, which the TestUi helpers are gaining. A news test should detach and reattach the fragment and check that pages show content again, and feed a malformed body to check that the error view appears.